The photo item's accessor for its real image is named getBitmap2, an unclear name that suggests a second or alternate bitmap when there is only one. Callers in the flow view and the music main activity should read the bitmap through a plainly named accessor.

The inner item class in PhotoFlowView holds a single bitmap field and exposes it only through getBitmap2. Its comment says it returns the real image. The "2" suffix is unclear and misleading. Every use of it is a plain read of that one image: the flow drawing code takes it to build a source Rect from the bitmap's width and height, and MusicMainActivity2 takes it before cropping to the screen ratio. I am renaming the method to getBitmap rather than adding a getBitmap alias, because keeping both names would leave two ways to do one thing.

Since this is a rename, behaviour does not change, but every call site has to move with it or the build breaks. That covers the two draw paths here, the activity, and any other callers, which I still need to search for across the project. A compile check is the real test. I should also confirm that no subclass or interface already declares a different getBitmap that this name could now clash with or override.